The video handler uses cryptic local names that hide what the values mean. `tag` actually means "the user has not paused", `cdl` is the percentage of the current chunk loaded, and `xin` is the playback progress percentage. `cdl` also carries a pointless `* 1`. The handler should read clearly, with names that say what each value means, so later fixes to the restart and progress logic are less error-prone. Behavior must stay exactly the same.

In the handler, the restart check stores `"".equals("" + myView.mPlay.getTag())` in a boolean called `tag`. The comment explains that only an explicit empty tag, meaning no user pause, allows a restart, but the name says nothing of that. I'm renaming it `notPausedByUser`, which makes the `!isPlaying() && …` condition read as intended. The loading figure `cdl` is `length_readSize * 100 / LENGH_CACHE` multiplied by 1. The multiplication and the parentheses around the quotient add nothing, so I'm dropping them and calling the value `loadedPercent`. Integer division order is unchanged: the `* 100` still happens before the divide. `xin` becomes `progress`. The `> 1` threshold stays, so 0 or 1 still leaves the seek bar untouched.

These are purely local renames, so no callers are affected. The same cleanup fits the video view. There, `startSeekBarDownload`'s misspelled `positon` parameter becomes `percent`, and `formatTime` returns the formatted string directly instead of through a temporary. A test should pin down the unchanged outcomes. An empty tag with the player stopped triggers `setVideoPath`, and a null tag does not. The status text shows 50% for 256000 bytes read. The seek bar is set only when progress exceeds 1.